The side menu data store no longer builds against the database, key-value and section models the rest of the app now uses. The form-session DAO accessor, the key-value string getter, and the section fields for type and language entries have all been renamed elsewhere. The side menu must again compile and fill each language section with the languages saved under "languageSet", behaving exactly as before so language switching in the side menu keeps working.

Right now SideMenuDataStore reads the DAO through the formSessionDao property and the stored language JSON through getString2. It finds language sections by comparing section.viewType with the LANGUAGE name from SectionUtils.SideMenuSectionViewType, and writes into section.items. Other parts of the app are being moved to new names: the post service methods and the geolocking response's data type are changing too. The collaborators here have probably moved the same way, to a getFormSessionDao() function, a plain getString, and sectionType and languages on Section. So this file simply stops compiling. The fix is to point at the new names. I am not adding shims or aliases back to the old names, because that would keep two spellings alive for the same data.

The logic has to stay the same. A non-Success result returns untouched. A missing or null "languageSet" yields no models. A section whose languages list is null gets a throwaway list, so it keeps null. An existing list is cleared before the parsed models go in, so an empty map leaves it empty. A map value that is not a JSON primitive still makes asString throw. I should update the comments to say "languages" rather than "items". A test should feed a Success list that mixes a language section and other sections, with a stubbed "languageSet". It should check that only the language section's languages are replaced, that a null languages list stays null, and that an Error result comes back unchanged.